Pausing a game during the countdown, before the first turn begins, breaks the game, and resuming from there misbehaves. Pause and resume should work at any moment of a round, the countdown included, so that a player who hits pause early can come back and play normally.

Today, pausing always calls levelTask.cancel(). On resume it always schedules a fresh levelTask on timer, with a delay of 90000L minus (pauseStart − levelTimerStart). During the countdown (the test sees state 9) the round timer has probably not been scheduled yet. So levelTask can be null, which throws on pause. Even when it is not null, resuming would start a round timeout from a levelTimerStart that is not yet meaningful. The fix is to cancel only when levelTask is non-null, and to reschedule only once the round is running, which I take to be states 1, 3 and 5. The pause compensation added to levelTimerStart and currentLevel.stepStart stays as it is.

I considered making the countdown schedule the timer early, but that would shift when rounds actually begin. Guarding both sides keeps that untouched. The menu test should enter the game, wait for state 9, pause and resume with the left soft key, then reach a turn and pause and resume there as well.